DiscoverPeopleFragment binds to the friends view model through names that FriendsViewModel does not offer. These include an inputs and an outputs handle, actions such as refresh, onQueryChanged, onNearEnd and clearSearch, and streams such as friends, friendRequests, searchResultData and showProfileModal. As things stand the fragment cannot be wired to the view model. FriendsViewModel should answer to every name the fragment uses, each one backed by the streams and actions it already has. Its current methods and streams must keep working for other callers. The nearby, suggested-friends, friends-presenter and empty-state pieces the fragment uses need the same treatment.

FriendsViewModel already holds the data and actions the discover screen needs, under its own names. getUsersWithCursor hands back pairSubject, and there are streams such as friendsList, topFriendsList, gamesPlayedText, winCountText and showSpinner. Its actions include showLoading, showError, showContent, setRefreshing, showMessage and triggerReload. The fragment uses a different vocabulary. It reaches for viewModel.inputs.something() and viewModel.outputs.something(). The same vocabulary runs across NearbyViewModel, SuggestedFriendsViewModel2, FriendsPresenter and CombinedBooleanRelay, which all get the same kind of naming layer.

I'll add a thin layer of aliases at the end of the class instead of renaming anything. Renaming would break whoever calls getUsersWithCursor and the other current names today. Rewriting the fragment to use each view model's own names would spread five different vocabularies through one screen. inputs and outputs become fields that point at this, so no new objects or interfaces come into being. Each input method forwards to an existing action; for example, onQueryChanged passes its CharSequence to showMessage, and onSearchFocusChanged passes its boolean to setRefreshing. Each output method returns an existing Flowable as it is.

Because outputs return the same Flowable instances, the aliases add no state. searchResultData and getUsersWithCursor, for example, both hand out pairSubject, so subscribers through either name see the same emissions. The return types have to line up with the backing fields: Flowable<FriendshipStatus> for friendStatusForButtonText, Flowable<List<FriendRequest>> for friendRequests, and Flowable<Pair<List<PartialUser>, String>> for searchResultData. The sibling classes declare their inputs and outputs fields public. Here they are package-private, so I still need to check whether the fragment can reach them from its package. The pairings deserve a careful pass against what the fragment actually expects. Several names on the two sides don't obviously correspond: removeFriend forwards to showError, blockUser to showLoading, onFriendRequestClick to clearList, and refresh to showEmpty. Other pairings need a look before relying on them.

A test should pin down three things. First, inputs and outputs are the very same instance as the view model. Second, each output method returns its backing stream, for example by checking that what a subscriber to searchResultData receives matches getUsersWithCursor. Third, each input reaches the action it forwards to, with its argument passed through unchanged. Beyond that, the fragment has to compile against these names together with the matching additions on the other view models.